The main window of the application opens with no sensible program name or version, because `nombrePrograma` and `compilacion` are never given values. The desktop area also has no size of its own, so the window can come up tiny. It should open with a readable title/version and a usable desktop area.

In `jMenuPrincipal`, the static fields `nombrePrograma` and `compilacion` are declared but have no initial value. Anything that reads them before some other code assigns them, such as a window title or an about message, probably shows "null". I give them defaults, "Security" and "1.0", right in the declaration. That way they have a value from class load, no matter which constructor or entry point runs first. If other code assigns them later, that still overrides the defaults. I still need to check where they are set, so that these defaults are not overwritten with something worse.

`jDesktopPane1` is created in `initComponents` with no preferred size. A `JDesktopPane` uses no layout manager, so if the frame is packed it probably collapses to almost nothing. I give it a preferred size of 1024×700 right after it is created, so that packing yields a usable area. Setting the frame size directly would also work, but it would ignore the menu bar and the buttons. A quick check should confirm the title shows the name and version, and that the packed frame is at least that large.